Event bus access is split across two toolkit helpers, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper. UserListActivity and the other screens, receivers and services should all register, unregister and post through com.melritix.third.manager.EventBusManager, so the app uses one event bus entry point.

UserListActivity registers itself with EventBusHelper from com.melritix.toolkit.event in initView, right after setupViews, and unregisters in onDestroy after super.onDestroy. Other classes use the same helper. A few community item views use a different one, com.melritix.toolkit.eventbus.EventBusHelper. EventBusManager in com.melritix.third.manager is meant to be the single entry point. I'm not adding a local wrapper or keeping the toolkit helpers as aliases. Either choice would keep two entry points alive. So this is a straight swap of the import and the call sites.

In this activity the register/unregister timing stays exactly where it is. What I still need to confirm is that EventBusManager's register, unregister and post hand off to the same underlying bus as the old helpers. Otherwise a subscriber here could miss events posted from classes that are not yet migrated. UpdateAttentionEvent is the one to watch. The rest of the call sites across modules have to move in the same pass. A test should show that UserListActivity still receives an UpdateAttentionEvent posted through EventBusManager, and that it gets nothing after onDestroy.